The model detail screen loads its data through an indirect HTTP helper layer. It has a request builder, a separate form-field helper and an unclear call-and-parse helper. The sibling collect, cancel-collect and list loaders are being moved to the RxHttp form-post and await style, and this loader should match them. The result should still post the same fields to "ManikinsDetails" and parse a ModelBean. On failure it should still show the error, clear the user store and return to login, as it does today.

Today `ModelDetailLoader` calls `HttpClient.request("ManikinsDetails")` and adds "Id", "UserId" and "KeyGuid" through `FormRequest.add`. It reads the user id from `UserStore.userId` and the key from `UserStore.mmkv.getString`. It then hands the request and a parser built from `typeOf<ModelBean>().javaType` to `l_2.g`, a helper whose purpose is unclear from its name. That chain is hard to follow and differs from the neighbouring tasks, which now build requests with `RxHttp.postForm` or `RxHttp.get` and get an `Await` from `toAwaitResponse`.

I plan to build the request with `RxHttp.postForm` and add the same three fields on it directly. The typed `Await<ModelBean>` will come from `toAwaitResponse<ModelBean>()` rather than a hand-built parser. I am choosing `toAwaitResponse` over the plain `toAwait` that the model list loader used until now, because every other loader in this package is moving to it. It probably unwraps the server's response envelope, and that needs checking against how `HttpClient.parser` treated the body. I expect `HttpClient.request` was a form POST, but that also needs confirming. The store access moves to `UserStore.getUserId()` and `UserStore.getMmkv()`, with `decodeString` in place of `getString` for "KeyGuid" and `clearAll` on the failure path. The `!!` on KeyGuid still runs before `runCatching`.

A test should pin down the request itself: the endpoint is "ManikinsDetails" and the form carries Id, UserId and KeyGuid. It should also cover both outcomes. On success the model is applied on Main. On failure a toast appears, the store is cleared, the activity finishes and the login screen opens.